The settings screen still refers to the old names of the shared theme, error, button, form-row, dialog and settings-event types. Several of its local callbacks also have names that do not match what they do. The alert-sound and battery-saver switches are wired through "panic" mappers, and the service-status row's handler is called a refresh action. The shared pieces are being renamed, so the screen needs to use the new names everywhere.

Nothing on screen should change. Behaviour, colours and published events must stay exactly as they are, and the screen should build against the renamed APIs.

The screen currently imports ApiError from app.errors, and AppColors and AppThemeKt from app.ghs.model. It reads colours through AppThemeKt.LocalColors in three places. The top-up colour takes the primary entry, and the status row picks warning or primary. Buttons come from ButtonVariantsKt.filledButton for top-up and log-out, and from outlinedButton for the error report. Section titles use FormComponents.SectionText. The error dialog is drawn through ErrorDialogKt.showErrorDialog, fed by state.error typed as ApiResponse.ApiError<ApiError>. Confirming log-out publishes SettingsEvent.SignOut.

The shared types and composables this screen depends on are being renamed, so every reference here has to follow. Some names are also simply wrong. The comment above the alert-sounds row says switch rows take a one-argument bi.l_2 callback, yet both switches are drawn with FormComponents.RadioRow. Their handlers are PanicAutoEnableEventMapper and PanicEnabledEventMapper, which say nothing about alert sounds or battery saving. The status row's handler is RefreshAction, even though it only forwards a click.

I will rename and leave the logic alone. I could keep the old names as aliases next to the new ones, but that leaves two names for everything and hides which one is current. The call sites don't need it either, because each argument list stays identical. PrimaryButton gets the same modifier, label, flags, colour, action and masks (6, 20 for top-up, 6, 28 for log-out). SecondaryButton receives exactly what outlinedButton did. ErrorDialog keeps the 64 mask. SectionHeader keeps the leading 0 and the string resource. The theme lookup moves to LocalAppColors and still reads primary and warning. state.error becomes ApiResponse.Error<AppError>.

These renames have to be fully consistent. AlertSoundsToggle, BatterySaverToggle and StatusClick replace the local classes at their call sites, so the declarations must be renamed too, probably somewhere else in this file. The log-out comment mentions SettingsEvent.SignOut and should say LogOut so it matches the published event. The import for ApiResponse itself still needs a look. Another screen now takes it from network.ApiResponse, so this file may need the same move.

This screen's imports must match where each type actually lives after the rename. The profile screen imports AppError from app.errors, and the notification screen uses app.theme, so I will check that errors.AppError and theme.AppColors and theme.AppThemeKt resolve as written rather than assume. The remaining screens and the settings state or event types are probably being updated alongside this one. The state's error field and the SettingsEvent variant have to land in the same build.

Tests should pin down behaviour, not names. Confirming the log-out dialog publishes SettingsEvent.LogOut and leaves the holder TRUE, and dismissing sets it back to FALSE. Toggling alert sounds and battery saver calls onEvent with the expected toggle events. The status row click still forwards to its event. A non-null state.error shows the dialog with the error string as title, and dismissing publishes only SettingsEvent.DismissError. The top-up button uses the theme's primary colour, and the status indicator switches between warning and primary as before.